The stats screen's reading-streak display has no test coverage. The streak is meant to appear as a progress ring measured against 30 days, with the day count shown over the "连续阅读" label and then "天". Nothing checks the ring's progress value or the order of that text. The figures card with 读完的书 now sits further down the list, so the test has to reach it before reading it. A broken ring or a wrong goal would otherwise go unnoticed on a screen users check daily.

StatsTest already checks that "2" comes right before 连续阅读天数 and that "最长纪录 2 天" appears. It then reads the 读完的书 figure straight from the first settled texts. Only later does it look up the node that has ScrollToIndex and scroll to index 5 for the top-books card with Walden and Emma. With the ring at the top, the figures card probably sits below the fold, so reading 读完的书 without scrolling would be fragile.

For the ring I match on semantics rather than drawing. I look for any node whose SemanticsProperties.ProgressBarRangeInfo current equals 2f / 30. That pins both the two-day streak and the 30-day goal in one check. Building the float the same way the ring probably does keeps the equality exact. For the centre text I take the three entries around 连续阅读 and expect "2", "连续阅读", "天" in that order. I keep the existing "2"-before-label check as well.

Next I lift the list lookup above the figures check. Then I scroll to index 2 and settle until 读完的书 shows up before asserting its value of "1". The later scroll to index 5 reuses the same list node, so its declaration moves rather than doubles. I still need to confirm that index 2 really is the figures card in the lazy list. I also need to check that the nodes from the first settle still hold the ring before any scroll happens.